The `SharedPreferencesUtil` import in this file sits out of place. It comes after the `com.obrilia.util` import instead of with the other `com.obrilia.library` imports. The imports should be back in grouped, alphabetical order so the header is easy to read and scan.

At the moment the file imports `com.obrilia.library.SharedPreferencesUtil` at the tail of the project imports, right after `com.obrilia.util.ImageViewUtility`. It was probably appended there when first needed. Every other `com.obrilia.library` class (`CommunicationUtility`, `FileUtility`, `GeoUtil`, `geo.Line2D`) sits together in alphabetical order. I am moving it between `GeoUtil` and `geo.Line2D`, which is where it falls in that sequence, and removing the stray line at the bottom.

This is purely cosmetic. Import order has no effect on compilation or behaviour, so nothing else in the file changes and there is no runtime behaviour for a test to pin down. The only thing to confirm is that the file still compiles with a single import of that class. Separately, `BoardListActivity` is being reworked to look up `BoardGridFragment` inline rather than through its helper. That work is unrelated to this import ordering.